The drawer menu's child-item click handler no longer builds against the app's current shared APIs. The dialog helper's button parameters, the app-wide data holder, the menu view model's settings access, and the home screen's root binding have all changed shape. The handler still uses the old forms, so logout confirmation, documents, appeals and grievances, PA denial letters, and closing the drawer after a tap are all broken. The handler should compile again and keep behaving exactly as it does today for each of these menu entries.

Today the listener branches on the tapped row's title. For logout it calls `showAlertDialog` on the `DialogUtils` instance using `positiveText` and `negativeText`, then force-unwraps the result. For documents and PA denial letters it reads parcelables from `AppDataManager.getInstance()`. For grievances it casts `activity.viewModel.repository` to `SettingsRepository` and reads the `grievances` entry through `preferenceManager.preferences`. After any click, if the drawer is open, it closes it through `HomeActivity.rootBinding.drawerLayout`. Each of these reaches into a collaborator whose surface has since been reworked, so the file stops compiling even though its logic is fine.

The fix is to re-point each access at the current shape without touching the control flow. The dialog call takes `positiveButton` and `negativeButton`. Shared data comes from `IxriLix.instance`. Settings come from `viewModel.userState` cast to `SettingsRepository`, reading `preferenceStore.preferences.get(...)`. That matches how `DrawerMenuFragment.openLegalLink` and `MoreMenuViewModel` now read preferences, so every caller goes through one path. `rootBinding` on `HomeActivity` appears to be typed generally now, as `BenefitHighlightsActivity` also casts it to its concrete binding. So I cast it to `DrawerLayoutBinding` before calling `drawerLayout.closeDrawers()`. I could instead add a typed accessor on `HomeActivity`, but that widens the change into another class. A local cast matches the existing pattern.

The edge cases should behave as before. A missing grievances preference still becomes an empty string through `?: ""`. The drawer-close check still runs for every click, matched or not. The `!!` on the dialog result stays. The extra key for documents is still read from `R.string.document_content_url`, and "PADenialLetterList" stays a literal. The `DrawerLayoutBinding` cast throws if the home screen ever inflates a different root binding. I need to confirm that `HomeActivity` actually uses that binding. I also need to check that `userState` really is a `SettingsRepository` wherever `MoreMenuViewModel` is built.

A test should check several things. Tapping logout shows a dialog with the yes and no strings. Documents and PA denial letter taps start an intent whose bundle holds the parcelable from the shared instance under the expected keys. A grievances tap with no stored value opens the URL dialog with "". Any tap while the drawer is open closes it.